The pull-to-refresh listeners are written against an in-house PullMode callback interface. The list screens should instead use the handmark pull-to-refresh library directly, so pull-down and pull-up reach the same page-reset and next-page logic through the library's own listener contract.

This listener holds an ActivityPKCollect. A pull-down sets the page to 1 and calls requestList. A pull-up advances the page with nextPage and calls requestList again. It implements PullMode.OnRefreshListener through onRefresh and onLoadMore. The other listeners and CommentTeaListActivity are moving to PullToRefreshBase.OnRefreshListener2, so this class has to move with them. Otherwise it won't match what the list views accept in setOnRefreshListener.

I'm keeping the paging behaviour exactly as it is. onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh. Both take a PullToRefreshBase and need the library import. Unlike the Jpzw, Message and Collection listeners, this one makes no refresh-state calls on the view, so I have no view method to rename here. Other users of PullMode, such as PullToRefreshHelper, still need checking. A test should check that a pull-down resets to page 1 and a pull-up moves to the next page, each followed by a single requestList.